In TaskOperationService, the parameter of handleTerminalOperationResultEvent is named tcEvent. The abbreviation is unclear next to the TerminalEvent type and the nearby operationTerminal variable, and the method's Javadoc talks about terminal events. Readers have to decode it every time they reach it. I want the parameter to have a descriptive name, with no change to behaviour, as part of a wider readability cleanup.

Right now handleTerminalOperationResultEvent takes a TerminalEvent called tcEvent. It uses it in four places. It pulls the TerminalBasicInfo from it, and it gets the connection name from it when an unknown terminal that was lost during restoration has to be reported as DISCONNECTED. It stores the event on the OperationResult, and it logs the event type. The "tc" prefix tells the reader nothing, so I am renaming the parameter to terminalEvent to match its type and the wording of the Javadoc. I am not moving to something shorter like event, because the method also handles a connection event and an operation result, and "terminal" makes clear which one this is.

It is a private method and a local parameter, so callers are untouched and the signature's types stay the same. Every use inside the body has to change together, or the code will not compile. The order of the notifications stays as it is: the disconnect notice for an unknown, lost terminal comes first, then the basic info update, then the result. The same goes for the handoff to operationExecuted. Related cleanups happen elsewhere alongside this, such as reusing a shared Gson and simplifying a boolean return in TsApiClientService. No new test is needed. The existing tests for operation result handling should pass unchanged, which confirms the rename is behaviour-neutral.